On the complaint detail screen, tapping one of the up-to-three complaint photos should open the app's full-size image viewer showing that photo. Today it does not: the tap sends the picture in a form the viewer does not read. Also, when a complaint is in state "20" or "30", the action button opens the user feedback screen without saying which complaint it is for, so that screen cannot act on it. Both should work so users can inspect evidence photos and follow up on a specific complaint. The sibling report detail screen has the same photo problem.

In `initData` the screen reads the `Complaint` from the intent's "complain" extra into a final local, takes its id and state, and later wires three image views. Each listener starts `BigImageActivity` and puts the raw URL string under "img". The `onClick` handler for `R.id.button` starts `UserFeedActivity` for states "20" and "30" with an empty intent, and does nothing for "10".

The photo tap goes nowhere useful because the viewer the app actually uses, `BigimageActivity` in the homepage package, expects its pictures as a Bundle under the extra "imgurl", holding a string list named "imgurllist". It probably takes a list so it can page through several images. A single "img" string is never read. The feedback problem is simpler: nothing is put into the intent, so `UserFeedActivity` has no way to know which complaint it is about.

For the photos I'll point the three listeners at `BigimageActivity` and build the Bundle in one private static helper, so each listener passes just its own URL. I'll also leave a comment saying what the viewer expects. `putStringArrayList` needs an `ArrayList`, so I wrap `Collections.singletonList(img)` in a new `ArrayList`. I could put all three pictures in one list with a starting index, which would allow swiping between them. But I haven't checked whether the viewer supports a start position, and some of the pictures may be absent. One picture per tap matches today's behaviour with the least risk.

For the feedback screen, `onClick` needs the complaint, so the local becomes a field, `complain`. Both branches then put it under "complain", the same key this screen itself is started with. `Complaint` is already passed as a Serializable, so no new serialisation work is needed. `UserFeedActivity` has to read that extra, and I still need to look at that side. The "10" branch stays empty. The report detail activity (`ComportDetailActivity`) has the same three listeners, so it gets the same viewer change and helper. While there, I'll also read `appeal_message` from the response, since that screen shows appeal data.

A test should check four things. Tapping each image starts `BigimageActivity`. Its "imgurl" bundle holds an "imgurllist" with exactly the one URL for that image. For states "20" and "30", the button starts `UserFeedActivity` with the same complaint under "complain". For state "10", the button starts nothing. A full member flow would cover this well: appeal a finished complaint and then view it, driven through Robolectric with the screens' lists and popups.